The right-hand letter index bar keeps its list of section letters in a field named just `b`, and callers set it through `setB`. Neither name says what the list holds. Anyone reading the drawing or touch handling has to trace where the list comes from before `b.size()` or `b.get(i)` make sense. The same one-letter and `argN` naming shows up in other screens too. The view's field and setter should have names that say they hold the index letters, with the bar drawing and responding to touches exactly as before.

Right now `RightLetterListView` holds a `List<String> b`, starting as an empty `ArrayList`. `setB` replaces it and calls `invalidate()`. `onDraw` returns early when the list is empty. Otherwise it splits the height into equal slots, one per entry, shrinks any entry wider than 90% of the view so it fits whole, and draws the chosen slot in yellow. `onTouchEvent` maps the touch Y to an index, clamps it to the list bounds, and reports `b.get(index)` to the listener when the index changes. It resets `choose` to -1 on up or cancel. The logic is fine. Only the name hides what the list is.

I'll rename the field to `letters` and the setter to `setLetters`, and touch every use in `onDraw` and `onTouchEvent`. I could keep `setB` as a deprecated alias, but the view is only used inside this app. The one caller I know of is in `MainActivity`, where the song first-letter list (`frists`) is passed in, and it can just move to the new name. A second entry point would only keep the unclear name alive. I'm not renaming `choose` or the listener interface, so this stays a focused cleanup.

The same pass covers similar names elsewhere, since they hurt readability in the same way. `backtodog` becomes `backtocontrol`. The `l` log helper in `BlueDeviceSelectActivity` becomes `log`, together with its override and call in `MainControlActivity`. The `l` speed parameter becomes `speed`, and the `arg0..arg3` callback parameters in `MainActivity` and `Mp3Activity` become `parent`, `view`, `position`, `id`, `seekBar`, `progress`, `fromUser`. The override of `l` has to be renamed in lockstep with the base method. If it isn't, the `@Override` annotation makes the compile fail instead of silently creating a new method. I should still search the project for any other callers of `setB` or `l(` that I haven't checked.

Nothing here changes behaviour, so a test should pin down that it is unchanged. Setting letters then touching slot i should report the i-th letter. Touches above or below the view should clamp to the first or last letter. An empty list should draw nothing and take touches without calling the listener.